Two test classes each build a solid-colour PNG stream with their own private helper: one takes only a colour at a fixed size, the other only a size and wraps its stream so it can be rewound. Tests that need an in-memory image should share one way to get it, taking size and colour and yielding a stream a decoder can rewind for its second pass.

Today PaletteTest's helper makes a 32 by 32 bitmap, erases it to the given colour, compresses it to PNG and returns a ByteArrayInputStream. ControlsTest's helper makes a bitmap of a given size without erasing it, compresses it, and wraps the bytes in a BufferedInputStream marked with Integer.MAX_VALUE so SampledBitmapDecoder.decodeSampled can reset after measuring bounds. I plan one static helper on AppDriver, which the tests already use, taking width, height and colour. A plain ByteArrayInputStream is enough on its own: its reset returns to the start even without an explicit mark, so the buffering wrapper and the mark call go away, and the Javadoc should say that the stream can rewind.

Callers in ControlsTest pass Color.BLACK where the bitmap used to be left at its default. The sampled-decoding test checks only widths (1000, 1024 and 256 under the 256 limit), so the colour doesn't matter there. The Palette test keeps asserting on near-white swatches from a white image, which pins down that the colour still reaches the encoded pixels. I also need to drop the Bitmap and java.io imports that ControlsTest and PaletteTest no longer use. The remaining java.io imports and throws clauses in PaletteTest probably still need a look.